The export code and the data group admin panel compare conflation action codes against bare 0 and 1 to pick drop or merge. This hides meaning and breaks silently if the codes change. Both places should check against the named action values of the conflation attributes.

Today nExport checks conf.getAction() against the literals 0 and 1. It writes DROP_EVENTS_TYPE for the first and MERGE_EVENTS_TYPE for the second. Any other value leaves the type unset, but the interval is still written. nDataGroupPanel does the same thing with its "Drop" and "Merge" labels. The numbers carry no meaning on their own. If nConflationAttributes ever renumbers its actions, both places drift apart from it with no compile error. I'll compare against nConflationAttributes.sDropEvents and sMergeEvents in both files. I still need to confirm those constants hold 0 and 1, so that behaviour stays the same.

I'm not touching the branch structure. An unrecognised action still leaves the type unset in the export and leaves the label as it is in the panel. The comments about "0 or 1" now describe the constants indirectly, and it would be worth rewording them. A test should export data groups with the drop and the merge action and check that the expected type strings appear along with the interval.